After searching the user directory and then collapsing the search view, the full list comes back, but scrolling further loads the wrong results: pages still come from the old search at the search's offset, and entries can show up twice. Collapsing should resume paging the full, unfiltered listing from where it left off.

When the search view collapses, the handler only shows the result container, swaps `users` back to the cached `allUsers` and notifies the adapter. The search query stays set, and `nextOffset` still holds the search's paging position, so the next page request probably goes out for the old query at the wrong offset. There is also a problem in the append branch. After collapse, `users` and `allUsers` are the same list object, so when `searchQuery` is null each page is added to `allUsers` and then again through `users`. That duplicates every row.

I'll record the unqueried paging position separately, as `allUsersNextOffset`, updating it on every response while `searchQuery` is null. On collapse I'll clear the search through `setSearch`, passing whether there is no cache yet so it can probably trigger a fresh load. Then I'll restore `nextOffset` from the saved value. Rebuilding the cache on collapse would cost a request that the existing comment says to avoid. I'll add a guard so `allUsers` is only appended to when it is a different list from `users`. I still need to check what `setSearch`'s third argument does when `allUsers` is null.

A test should search, collapse, and then page. It should assert the next request carries no query and uses the pre-search offset, and that no row appears twice.